The dictionary unpack task calls the zip library through unclear one-letter names like `c`, `b()` and `a(path)`. It should use the library's readable public API for opening, validating and extracting an archive, as the other download listeners do. It should behave exactly as before.

Right now, when the downloaded dictionary is a file that isn't the `DICT_MARKER` placeholder, `DictionaryUnpackTask` builds a `net.lingala.zip4j.a.c`. It checks it with `b()`, extracts it with `a(...)` into `StorageDirs.getDictDir()`, and then clears the `dict_search_time` and `dict_download_time` preferences for the locale. Those names say nothing about what they do. The achievement, custom-skin and sticker download listeners are moving to `net.lingala.zip4j.core.ZipFile` with `setFileNameCharset` and `extractAll`. So this task should switch too, or the dictionary path becomes the one holdout on the old names.

I'll swap in `ZipFile`, `isValidZipFile()` and `extractAll(path)` and leave the flow alone. An invalid archive still skips extraction, and the preferences are cleared only after a successful extract. Any other callers of the old zip names elsewhere in the project still need a look.

A test should pin down two cases:
- A valid zip ends up unpacked in the dictionary directory, with both locale preferences removed.
- A non-zip file leaves the directory and the preferences untouched.